Tidy up the map screen code in ActivityMap. `initView` looks up the same `txt_head1` view twice, and the WebView callback branch copies `url` into a throwaway local before decoding it. The duplication makes the code harder to read, and the behaviour should stay exactly the same.

In `initView`, I fetch `R.id.txt_head1` into `tv` to make it visible, then immediately call `findViewById` again for the same id into `tv1` just to set its text to "确定". Both references point at the same TextView, so the second lookup is redundant. I'll set the text through `tv` and drop `tv1`. I'm not merging it with `tv_head`, which is a different view (`txt_head`).

In the URL-loading callback, the `else` branch assigns `val str = url` and then decodes `str`. The alias adds nothing. `url` is already a non-null parameter and is never reassigned, so I can pass it straight to `URLDecoder.decode`. The decoding, the `Uri.parse`, and the `latng` query parsing stay as they are. This is a pure cleanup, so the only check needed is that the header still shows "确定" and is visible, and that a `http://callback` URL still yields the same lat/lng.